Several Robolectric UI tests (the keyboard start harness, the app start harness, the settings page tests) each carry their own copies of the same helpers. Each one has code to find the Compose root inside a view tree, to walk a semantics node and everything under it, to read a node's text, and to draw a view into a PNG. The copies have already drifted slightly apart. Writing a new test means pasting them again. I want these helpers defined once, in one place all the UI tests can use, with no change to what any test prints, taps or saves.

Right now `KeyboardHost.nodes()` defines two local functions. `find` returns the first `ViewRootForTest` in a depth-first walk of the view tree, and `all` flattens a `SemanticsNode` with its descendants. It calls `measureAndLayoutForTest()` on the root before flattening `unmergedRootSemanticsNode`. `tapCandidate`, `tapText` and `texts()` each spell out `config.getOrNull(SemanticsProperties.Text)?.joinToString()` inline. `shot` builds an ARGB_8888 bitmap the size of the decor view, clamping each side to at least 1, draws the view into it, creates the parent directory and compresses to PNG. `AppStart` and `SettingsPagesTest` do the same things with their own `find`/`composeRoot`, `all`, text reads and bitmap code. `SettingsPagesTest` even has its own private `SemanticsNode.text()`. The problem is not a bug but duplication, and the copies already differ in small ways. `AppStart` writes with `out.parentFile.mkdirs()` without the safe call, and `SettingsPagesTest` creates "target" by hand.

My plan is to put these as top-level functions in the shared test support file in `com.ixdafen.kaikou`, the one that already holds `settleBackground`. That file will hold `composeRoot(View)`, `SemanticsNode.subtree()`, `semanticsNodes(View)`, `SemanticsNode.text()` and `savePng(View, File)`. I'm choosing plain top-level functions over a base test class. `KeyboardHost` is not a test class, and `AppStart` works on dialog decor views as well as the activity's own, so functions that take a `View` fit every caller. Making `text()` and `subtree()` extensions keeps call sites like `nodes().first { it.text() == text }` and `it.subtree().any { ... }` readable.

In this file `nodes()` should not simply call `semanticsNodes(view)`. It needs the root itself so it can run `measureAndLayoutForTest()` first, because touch positions read from `boundsInRoot` are only right after pending layout has run. So it will use `composeRoot(view)!!`, keep the layout call, and then call `.subtree()` on the unmerged root node. `texts()`, `tapCandidate` and `tapText` switch to `it.text()`. The candidate filter `boundsInRoot.top < 45 * density` stays exactly as it is. `shot` becomes a one-liner that passes `activity.window.decorView` to `savePng`. That in turn lets me drop the `Bitmap`, `Canvas`, `ViewRootForTest`, `SemanticsProperties` and `getOrNull` imports here. While I'm in `start()`, I'll read the `keys` system property once into a local, so the typed keys and the printed keys can't disagree.

There are a few edge cases to watch. `composeRoot` returns null when no composition is attached, and the `!!` here keeps today's behaviour of failing loudly. In `AppStart` the dialog branch should check `composeRoot(it) != null` before calling `semanticsNodes`, since that helper asserts non-null. `savePng` has to keep the clamp to at least one pixel per side, or zero-sized views would throw. It also needs `parentFile?.mkdirs()` so a bare filename with no parent still works. The node order has to stay depth-first, parent before children, because `nodes().first { ... }` depends on that order to pick the same node as before.

Other files change too. `AppStart` and `SettingsPagesTest` have to drop their local copies and import the shared ones. `SettingsPagesTest` keeps `getOrNull` for `SemanticsActions.OnClick`, so that import stays. Any other UI tests with similar copies still need a look, and probably the same treatment.

For tests, I don't want new behaviour, I want the existing runs to prove nothing moved. `KeyboardStart` should still type "nihao␣" by default and print the same field text and on-screen texts. Candidate taps should still land on the candidate bar, and target/keyboard.png should still be written. The `SettingsPagesTest` clicks and screenshots, and `AppStart`'s text dump and dialog dump, should behave as they do today.